The login dialog shows a hardcoded version label ("v3.11.8") that drifts from the real SDK version whenever a release forgets to edit it. The same file, like others in the passport module, also spells out request paths such as the quick-register and login endpoints as inline string literals. I want the label to always reflect the actual SDK version and the endpoint paths defined in one shared place.

Right now PassportLogin sets the version TextView to the literal "v3.11.8". Nothing ties that to the SDK's version, so it goes stale silently. The quick-register and login calls also build their URLs as PassportConst.SDK_HOST plus inline paths ("/passport/user/register-quick" and "/passport/user/login"). The same pattern shows up in Passport, PassportRetrievePwd and PassportPhoneBind, each with its own copy of a path. A typo or a server-side route change would have to be fixed file by file. For the label I'll build it from ConstNB.VERSION with a "v" prefix, so the display keeps the same form. I need to check that ConstNB.VERSION exists and holds the bare number, not one already prefixed, or the label would read "vv…".

For the URLs I'll use the host-plus-path concatenation that the code already does. Each path moves into PassportConst, next to SDK_HOST, as QUICK_REGISTER_URI and LOGIN_URI, with values identical to today's strings. The other passport files get the same treatment. That keeps every request going to the same address as before. Request parameters and the NBHTTPResult callbacks don't change.

A test should pin the constant values to the exact old path strings, and the label text to "v" followed by ConstNB.VERSION.